The instrument communications plugin behaves badly under concurrent use. Closing several connections fires the success callback once per connection, so the JavaScript side sees repeated completions. Unknown actions are reported as handled, so a typo in an action name never surfaces as an error. When opening a connection fails, the half-built connection stays registered and is never shut down. The connection map and the log-rotation flag are touched from background threads without protection. The goal is one reliable callback per request, honest reporting of unsupported actions, and no leaked connections.

In execute, every branch falls through to return true, including action names that match nothing. Cordova then treats the call as handled and the JS caller never hears back. I'll add a final else that returns false so Cordova can report an invalid action. The same gap exists in WorkorderCommunications, so it gets the same fix. The close path collects shutdownables and posts one runnable per entry to the thread pool. Each runnable calls callbackContext.success(), and the existing comment already admits this fires success more than once. I'll share an AtomicInteger set to the number of shutdownables between the runnables. Each one decrements it after temp.shutdown(), and only the one that reaches zero calls success. That gives exactly one success without joining on futures or blocking the calling thread. The case with nothing to shut down is handled outside the loop, and I still need to check that it answers the callback.

m_connections is a plain HashMap, but it is read and modified from pool threads as well as the Cordova thread. A ConcurrentHashMap fixes that. It also gives me remove(key, value), which I need on the open-failure path. That path currently sends ERROR but leaves the connection registered and running. I'll shut it down and remove it only if the map still holds that same instance, so a newer connection stored under the same connectionKey is not evicted. m_rotateLogNow is written on one thread and read on another, so I'll make it volatile for visibility.

Tests should check four things. Closing N connections yields exactly one success. An unknown action makes execute return false. A failed open leaves no entry behind and calls shutdown on the connection. A failed open does not remove a replacement connection that was stored under the same key.